The cart listing view model no longer compiles against the reworked shared HyperStore types. The shared REST constants (user id, page id, app id) are now read as properties rather than through getter calls. The cart list response now names its fields `success` and `cartItems`. The core query and mutation callbacks are meant to take the generated query directly, without unchecked casts.

The view model should compile against these types and behave exactly as before. Cart loading should also be callable from elsewhere in the module, such as tests, instead of only from inside the class.

Today the view model reads the user id, page id and app id through `HyperStoreConstant.Rest.getUserId()`, `getPageId()` and `getAppId()`. The wishlist DAO comes from `getWishListDao()`. Cart responses are built with `status` and `data`. Every query and mutation is passed to `CoreQueryCallback` or `CoreMutationCallBack` through an unchecked cast to `Query<Operation.Data, Any, Operation.Variables>` or the `Mutation` equivalent. The sibling view models for address editing, product detail and the landing screen are moving to `HyperStoreConstant.Rest.userId` and `pageId`. They already hand their queries to the core callbacks uncast. So this file is probably the one still written against the old shape, and it has to follow or the module won't build.

I want a mechanical migration with no change in behaviour. Every `getUserId()?.toIntOrNull() ?: 0` becomes `userId?.toIntOrNull() ?: 0`, so a missing or non-numeric user id is still sent as 0. That applies to the cart query and to the remove, update and move-to-wishlist mutations. Every `getPageId()` passed to a callback becomes `pageId`. In the wishlist insert, `getUserId() ?: ""` becomes `userId ?: ""`, so a missing user id is still stored as an empty string. The local wishlist row is still written only inside the success path, after the server accepts the move.

I'm dropping the casts rather than keeping them. The siblings already pass `landingPageQuery` and `queryBuilder` straight into the same callback types, and the callbacks are parameterised on the concrete `Data` and `Variables` types. Keeping the cast would hide any type mismatch behind an unchecked warning. For the remove and update closures, the query is already passed once uncast alongside the cast copy, so passing the same object twice is consistent. I should still check that those closure constructors accept the uncast type in that parameter slot.

Next, the response model. `HyperStoreCartListResponse` is built in two places: the success branch with message, success flag and items, and the fallback branch with only message and success flag. Both need the renamed `success` argument, and the first also needs `cartItems`. The values don't change: `msg()`, `success()` and the list with active variants checked. The comment about posting the total count only when the server sends one still holds, since that logic stays as it is. Observers that read `status` or `data` on this response probably live in fragments or adapters and need the same rename. I still need to look for them across the project.

`getWishListDao()` turns into the `wishListDao` property, which probably comes from the base view model. I'll confirm it is exposed that way before relying on it. `loadCartList` goes from private to internal. That widens access only within the module and leaves the signature and the `fromNetworkOnly` default alone, so existing callers are unaffected.

A test should pin down several things. Calling `loadCartList` with `fromNetworkOnly` true uses the `NETWORK_ONLY` policy, and the default uses `CACHE_AND_NETWORK`. A stored user id that is absent or non-numeric is sent as 0 in all four operations. A successful cart response posts a `HyperStoreCartListResponse` whose `success` and `cartItems` carry the server flag and the items. A successful move to wishlist writes a row with the current page id, app id and an empty string when no user id is stored.